The documentation for `SizeModifiers` is misattached. The comment describing `width` (PairingContent's text column, forwarding to `fixedWidth`) sits above `paddingHorizontal`, stacked on that method's own comment, while `width` has none. Each method should carry only its own description.

Right now two KDoc-style comments sit back to back above `paddingHorizontal`. The first describes the `width` wrapper: it is `Modifier.width` for PairingContent's text column, exposed under the name callers use and forwarding to `fixedWidth`. The second is the real note for `paddingHorizontal`. `width` itself, which just returns `fixedWidth(modifier, width)`, has no comment. Generated docs probably show the wrong text or merge both blocks for `paddingHorizontal`, and a reader skimming the source gets misled. This matters more now because `Sizing.width` and `Sizing.height` delegate to `SizeModifiers` instead of using the Compose extensions directly, so `SizeModifiers.width` gets more attention.

The fix is to move that comment down so it sits directly above `width`. I am not rewording or merging anything, and no behaviour changes: `paddingHorizontal` still calls `LayoutModifiers.paddingHV` with zero vertical padding, and `width` still forwards to `fixedWidth`. Nothing needs a test beyond the existing build.